In the Robolectric tests, activities started through the test host are never destroyed. Even after a screen finishes, for example after a back press, or after a test ends, the activity stays alive and keeps any registrations it made, such as network connection observers. A later test's events can then reach a stale screen and make results depend on test order. Finished screens should be destroyed the way Android destroys them, and every test should leave no screens behind.

Right now `AppHost.launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing can ever drive the activity to onDestroy. HomeTest presses back and checks `home.isFinishing()`, but the activity goes no further than that. Whatever the home screen registers, probably including something tied to `NetConnectionReceiver`/`NetConnectionObserver`, stays registered across tests because Robolectric shares static state. The fix is for the host to keep each controller. When the looper is advanced in `idle` and `waitFor`, it closes any screen whose activity is finishing, as Android would. An after-test hook closes all remaining screens.

I am putting this in `AppHost` rather than having each test close its own controllers. `launch` is the one place every screen is created, and `idle`/`waitFor` are where time passes, so finishing activities get destroyed without any test having to remember. `HomeTest` gets an `@After` that calls `destroyScreens(true)`. Its private `pressBack` moves into `AppHost` as a general helper taking an `Activity`, so other tests can use it too. Other test classes that launch through `AppHost` probably need the same teardown, which still needs checking. One edge case is removing items while iterating, so I use `removeIf`. Tests should show that after a back press and an idle, the activity is destroyed, and that observers from one test's screen do not fire in the next test.